The win bell dialog puts the bell count and the total win on screen instantly instead of counting up to them the way other reward displays do. It should animate both numbers to their final values, and a test should confirm the dialog ends up showing the bells' pay.

Today WinBellDialog writes SlotGameState's totalWeight into rollLabel and the thousands-formatted lastWin into totalWinLabel with plain setText, so the values appear at once. I want both labels to count up through their animateTo call. For the total, the formatting probably then belongs to the label's own animation. I still need to check that this matches SlotUtils.formatWithThousands. The font shrink for more than 11 digits is still computed from the digit count of lastWin. A zero lastWin gives a negative count, so no shrink happens. I am leaving that logic as it is.

Theme67Test already checks SlotGameState's totalWeight is 9 and lastWin is 5 * bet once the dialog opens. Since the text now arrives over several frames, the test has to wait before it reads the label. It should poll for up to 60 frames until host.describe() shows 'textnumber2' holding 5 * bet formatted with %,d. That proves the count-up reaches the pay and uses the expected thousands separators. It also has to finish before the existing wait for the dialog to close.